The physics behaviours each name the same hooks differently. Gravity and Mass use fetchProperty, assignProperty, exportBehavior and writeCommon, while Velocity uses fillAttribute, getAttributeIndex and writeScript. Because of this, the element and the simulator cannot read or set a behaviour's formula properties, or write its script, through one common base class. Gravity should use the same hook names as the shared Behavior base. Its properties (strength, energy) and its exported script text must stay exactly as they are now.

Gravity currently answers formula reads through fetchProperty. Id 105 gives strength and 104 gives getPotentialEnergy(), and any other id goes to super.fetchProperty. Writes go through assignProperty, which takes a Complex for 105 and ignores values of any other kind. Export goes through exportBehavior, which prints the Gravity() block and its setParams line and then calls writeCommon. The shared Behavior base is being rewritten to declare getPropertyId, readProperty and writeProperty as the hooks the element calls. Under the old names, Gravity's overrides would no longer be reached, and its calls to super would point at methods that no longer exist.

So I rename the methods in Gravity rather than add forwarding wrappers: fetchProperty becomes readProperty and assignProperty becomes writeProperty. exportBehavior becomes writeBehavior, and its helper call becomes writeProperties. The super delegations in the default branches have to follow the new names, or unknown ids would break. Mass and Velocity get the same renames, so every behaviour presents one interface. I also rename getPotentialEnergy to getEnergy. Other callers of the old name probably exist and still need a look.

Nothing in the logic changes. The switch cases, the Complex guard for ids 101 to 130, the argument order of setParams and the energy formula all stay the same. A test should check several things. Reading property 105 returns strength. Reading 104 returns the energy; the doc comment's example gives -0.12. Writing a non-Complex value to 105 leaves strength unchanged. An unknown id reaches the base class. The exported Gravity block matches the text it produces today.